In the dynamic wallpaper details screen, scrolling can ask for the next page twice before the first request returns. Rebuilding the view over an existing view model fetches the same page again. Either way, entries are duplicated and pages get skipped. Each page should be fetched once.

Today onPageSelected requests the next page whenever contents.size minus the selected position equals 3. It bumps position and calls loadStaticIcons. While that request is in flight, contents has not grown yet. If the user lands on the same index again, for example by swiping away and back, the condition holds a second time. position is advanced again and another request goes out, so a page is skipped. Because results are appended and never replaced, contents also accumulates entries. Separately, onViewCreated always calls loadStaticIcons. When the fragment's view is rebuilt over a surviving view model, the already-loaded page is appended again.

I'll have the view model remember which page was last fetched into contents, setting it in onSuccess. loadStaticIcons then returns action() at once when position already equals that page, so a rebuilt view gets its adapter straight from existing contents. The pager callback only requests more when position equals the last loaded page, which is false while a request is under way. The static and landscape screens share the pattern and get the same treatment. A failed request leaves position ahead of the loaded page, which still needs a look. Tests should pin down that a repeated selection at size minus 3 sends one request, and that a view rebuild sends none.